The online-service fragment has a couple of readability rough spots. It opens the "CmUserInfo" preferences with a bare 0 as the mode, and a comment has to explain that this means private. The login prompt dialog also casts every findViewById result to TextView even though the cast is redundant. The behaviour should stay exactly the same, but the code should read clearly without needing those explanations.

Right now initData calls getActivity().getSharedPreferences("CmUserInfo", 0), and the comment above it says that mode 0 is MODE_PRIVATE. The value is correct, but a magic number that needs a comment is worse than the named constant. I'll pass Context.MODE_PRIVATE, which needs an import of android.content.Context. I'll trim the comment down to the part that still adds information: an empty APPUSER_ID in this file means "not logged in". The constant's value is 0, so the preferences file and how it is opened stay the same, and anything else reading "CmUserInfo" is unaffected.

In tologin, the commit, tv_message and qchu lookups each cast to TextView. With the generic findViewById the type is inferred from the assignment, so the casts are noise. I'm assuming the project compiles against an API level where findViewById is generic; that is worth confirming before dropping them. These are pure cleanups with no runtime effect. A test only needs to check that the login state is still read from the same preferences and that the dialog still shows its message and both buttons.